Several Robolectric test classes (SearchTest among them) each carry their own copy of the same wait loop, which idles the main looper and polls a condition until a timeout. Maintainers want this helper defined once and shared across the tests, so fixes and timeout changes happen in one place.

In SearchTest, a private static `await(BooleanSupplier)` wraps `Host.until`. On each round it calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then evaluates the condition, with a 20000 ms limit. WidgetTest, PushTest and StartTest have identical bodies. CommentsTest has the same loop with a 15000 limit. CastTest has a hand-rolled loop that discards the result. Because `Host` already holds `until`, I'm putting `await(done)` there with the 20 s default, plus an overload that takes a timeout. The looper idling needs the main looper's clock to advance so that delayed messages run. Putting that next to `until` keeps both waiting modes in one place.

In this file, I delete the private copy and add a static import of `Host.await`. The `TimeUnit` and `BooleanSupplier` imports become unused and go too. `ShadowLooper` is probably still used elsewhere in SearchTest, so I'll check before touching it. The call sites stay unchanged, and the 20 s timeout and 100 ms step are preserved, so the existing tests should pass as they do now.